The shared activity base class no longer matches what the screens and the application class expect, so the project does not compile. The analytics field on the application object has been renamed. Several screens also call base-activity helpers that do not exist yet: showing a toast from a string resource, hiding the keyboard, getting the full-screen ad loader, going back, and adding a fragment. The base activity should offer these again so every screen builds and behaves as before.

Today trackScreen reads `application.mAnalytics`. The application class now exposes the Firebase instance as `mFirebaseAnalytics`, so that line has to follow the rename. The other failures are calls from screens and fragments, which probably run through the activity reference, to names that BaseActivity lacks. I would rather add small forwarding methods than change every caller. `showToast(int)` forwards to the existing `showError(int)` overload, `goBack(forceClose)` forwards to `popFragment`, and `addFragment` behaves the same as `replaceFragment`, since both call `showFragment`. `getAdsManager` simply returns the existing `adLoader`. Keeping the old behaviour behind the new names keeps this change from altering anything else.

There is one clash. AttendanceModeActivity already declares its own `hideKeyboard()`. Once the base class has a public `hideKeyboard`, that Kotlin declaration needs `override`, or it will not compile. Other subclasses with the same name probably need the same fix and still need a look. A test should pin down that trackScreen uses the renamed field, that `addFragment` and `replaceFragment` give the same back stack, and that `goBack(true)` passes `forceClose` through unchanged.